Role checks across the app compare `sp.getRole()` against bare integers such as 3, 4, 5 and 6. Readers can't tell which role each number means, and a typo would go unnoticed. The checks should use named role constants so the intent reads directly from the code. Behavior must stay exactly the same.

In this file, `getSessionData` branches on `sp.getRole() == 3` to decide how to build its GUID input. Other screens compare the same literals: 3 shows the principal's tab bar and delete rights, 4 and 5 are the main teacher and teacher, and 6 is the parent/student path. The meaning of each number lives only in scattered comments, some in Chinese, some in English. I'll introduce one shared `RoleType` holder in the `util.revise` package, with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT, and use it here.

I'm choosing plain int constants rather than an enum. `getRole()` presumably returns an int, so the existing `==` comparisons keep working with no conversion and no change to what is stored. Each constant must equal the literal it replaces (PRINCIPAL 3, MAIN_TEACHER 4, TEACHER 5, PARENT 6), or branches will silently flip.

The same substitution applies in every activity that checks roles, and the comments there should be reworded to use the role names. Literals that aren't role checks stay as they are, such as the `reciveObj` extra of 6 and request code 1, though `reciveObj` probably deserves a look later.

A test should assert the constant values, so each existing branch keeps its behavior.